When writing a block of a record track fails, the recorder reports the failure once, but the next tick carries on as if the entry had been stored. It writes past the end of the block instead of reporting the failure again. The tests should pin this down: every later tick after a failed block write keeps returning the failure. Separately, the connect test should confirm that service clients are held in a map keyed by the long client id that connect returns.

In RecordFile, when the block write fails, nextTickDelay returns -1. At that point pendingCount and lastTick already count the tick whose entry filled the block. So the next call treats the block as having room for one more entry past its end, rather than as still full and due. The fix in RecordFile steps pendingCount and lastTick back by one tick of 200 ms. That keeps the block whole, and the following call retries the same entry. In this test file I need a regression test that fails without that fix.

The test creates a track with RecordFile.create in the service's record directory, begins it with TimeStamp.forUtc() packed, and checks that begin returns true. It then closes accessFile so any write must fail. Advancing ShadowSystemClock by 32 ticks of 200 ms probably brings the block to the point of flushing, and nextTickDelay must return -1. Advancing one more tick and calling again must return -1 a second time, not run past the buffer. The block size of 32 entries is my reading of the tick layout, so I keep the count tied to it. Using the shadow clock keeps the test deterministic, with no real waiting.

The stub now relies on clients.removeLong returning whether it removed anything, so that only one caller releases a client. I add a small assertion in the existing connect test that host.service.clients is long-keyed. That ties the map to the client ids connect hands out. The new imports are SystemClock, Duration, ShadowSystemClock and TimeStamp.